DispatchedContinuation calls its wrapped continuation through the opaque methods i() and j(). The rest of the codebase is moving to the standard coroutine vocabulary, so this class is hard to read and out of step with it. Other classes now use names like invokeSuspend, kotlin.Lazy and DurationUnit. The class should call the wrapped continuation by its conventional context and resume names, and dispatching and resuming should behave exactly as they do today.

Today the class reaches its wrapped continuationImpl through i() to get the coroutine context and j(obj) to resume it. That happens in the constructor, where countOrElement is computed with ya0.J, in the class's own context accessor, and throughout the resume path. There the context is checked with to.j0 against the dispatcher and then either passed to to.i0 for dispatch or used for the inline resume. The inline resume runs between ya0.O and ya0.I. In the companion files, a cu0 subclass already uses invokeSuspend in place of t. So I'll rename these call sites to getContext() and resumeWith(obj). The cu0 type and its members are probably renamed the same way elsewhere, and I still need to confirm that those accessors exist under the new names.

The class itself still overrides i() as its own context accessor, and I'll keep that method name. It overrides an interface member, and renaming it would spread into types outside this rename. Only its body changes to call continuation.getContext(). Nothing in the logic should change: state and m are set before dispatch, the event-loop branch is untouched, and the finally block restoring the context still runs. A test should check that dispatch still happens when to.j0 says so. It should also check that an inline resume calls resumeWith with the same value, and that the context is restored even when the resume throws.